The version filter list in the debug screens still refers to DebugRecordManager in its old package and to its old default-version constant name. The debug record manager now lives in a different package with a renamed constant, so this adapter must follow for the debug UI to compile and label versions correctly.

VersionFilterAdapter imports DebugRecordManager from app.debug.record and, in its holder's bind, compares each VersionItem's version against DEFAULT_VERSION_KEY. If the version equals that key, the name is shown as is; otherwise it gets a "v" prefix, so "12" reads as "v12". The manager is moving to app.analytics.debug, and the constant is probably being renamed to DEFAULT_VERSION there. Once that happens, this file no longer resolves either reference. The fix is just to repoint the import and the constant name. The prefix logic and the last-row divider handling stay the same.

I could keep a forwarding alias in the old package. I would rather update every caller, since that leaves only one name for the default version. VersionAdapter builds its names the same way and already has the same two edits. Other users of the old package still need a look. A check should confirm that the default version still shows unprefixed and every other version still gets "v".